The data-binding classes compare and notify variables by hard-coded numeric ids such as 15, 14 and 11. When the generated BR id table is renumbered, for example after a variable is added, these bindings quietly stop accepting or notifying their view models. They should follow the BR constants instead.

In WxBindBindingImpl, setVariable only accepts the id 15 and casts it to WxBindViewModel. setViewModel sets dirty flag 0x200 and then calls notifyPropertyChanged(15). The number is a copy of whatever BR.viewModel happened to be at some point. Nothing ties the two together, so if the BR ordering shifts, setVariable returns false for the real viewModel id and the UI never binds. Nothing fails at compile time. I'll reference com.calvozo.gogonetpas.BR.viewModel directly, which matches the fully qualified style this class already uses for its types. The dirty flags are internal bitmasks and should stay as they are.

The same fix applies to every other hand-maintained binding: WebFragment, Logout, Account, AppBackgroundGuide, ModeItem, LayoutToolbar, Invite, ItemSearchApp, Setting and Speedup. Several use their own BR field, such as toolbarViewModel or modeAppItemViewModel. I still need to check that each of these fields exists in BR. The nearby comments that mention "15", "7" or "5" will be stale afterward and probably need updating.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for any other id.